On the payment confirmation screen, tapping cancel disables both the pay and cancel buttons and shows a confirm dialog. If the buyer answers No or dismisses the dialog, both buttons stay disabled and the buyer is stuck. Both buttons should come back.

Today the cancel button's click handler disables confirmPaymentButton and cancelPaymentButton before showing the confirmation dialog. A comment there says only showError turns them back on. The dialog's No button calls dialog.cancel() and does nothing else, so saying No leaves the screen dead. I could re-enable the buttons inside the No handler. A cancel listener on the dialog is better, because it covers No (which already calls cancel()) and also the back press or an outside tap, as long as the dialog is cancelable. The Yes path leaves the buttons disabled as before, so showError is still what restores them after a failure there. I also want to correct the click handler's comment so it names the new way back.

A test should reach the payment confirmation screen with an accepted offer and tap cancel. It should then check that the pay button is disabled, press the dialog's negative button, and wait until both buttons are enabled again.